The picker dialogs in the ui2 dialog package, such as the angle picker, are hard to read and maintain. They lean on helpers and types with opaque short names: the binding return type, the child-view lookup, and the null-check and uninitialized-property helpers. A reader cannot tell what these calls do without chasing them down. I want these dialogs to use the standard, self-describing AndroidX view-binding and Kotlin runtime APIs. Their behaviour must stay exactly the same, so the code reads like ordinary Android code and matches the sibling picker dialogs.

Right now CtrlAnglePickerDialog declares createBinding as returning a_2. It looks up the picker and title views through h_2.a(view, id). It reports an unset lateinit-style property with g.k("projectData") or g.k("mBinding"), each followed by throw null. The setter checks its argument with g.f("<set-?>", value). The names are unclear on their face. From how they are used, they probably match the ViewBinding interface, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'm treating that as an assumption and should confirm each mapping before switching.

The fix is to point each import and call site at those public APIs. The surrounding logic stays untouched: the inflate call, the id bookkeeping that names the missing view, the null branches, and the explicit throw null after the uninitialized-property call. One detail matters. The old null check passes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to be swapped, or the check reads the wrong thing. I'm doing the swap over the whole dialog family rather than keeping local wrappers. The sibling dialogs (MmSs, MacroInterval, Percent, 999Second) share the same shape, and one consistent vocabulary is the point. BaseCustomDialog's abstract createBinding signature probably needs to return ViewBinding too, or the overrides won't compile, so that still needs a look.

The projectData path keeps its quirk: angleSpeed is already set before the throw, and the existing comment records that. For tests, the main check is that createBinding returns a CtrlAnglePickerBinding when both child views exist. When a child view is missing, it should still fail on the same id. Calling getMBinding before any binding is set should raise the uninitialized-property exception naming "mBinding". setMBinding(null) should raise a null-parameter exception.